The call-handling code in DalCall has several variable and field names that mislead the reader. The dial method holds its parsed telephone URI in a one-letter local. The outgoing-call interceptor keeps a single callback handle in a field named as if it were a list. The phone state listener stores the hangup callback in a field named like a count or a collection of hangups. Whoever maintains this code has to guess what these hold. Rename them so each name says what the value is. Behaviour must not change.

Right now the dial path parses "tel://" plus the number into a Uri stored in `v`, checks it for null, and passes it to the ACTION_CALL intent. In `CallIntercept` the field `outgoing_list` is a plain `long` holding one native callback handle. `AddMonitorOutgoing` sets it, `RemoveMonitorOutgoing` zeroes it, `isEmpty` checks it for zero, and `onReceive` dispatches to it when it is non-zero. In `CallStateListener` the field `Hangups` is also a single `long` callback. `SetHangups` sets it, and it is dispatched with the last number when the state goes to IDLE after OFFHOOK. None of these names matches what the value is, and `outgoing_list` is the worst, because it sits right beside `intercept_list`, which really is a HashMap. A reader would expect both to be collections.

I plan to rename `v` to `uri`, `outgoing_list` to `outgoing_callback`, and `Hangups` to `HangupCallback`. `HangupCallback` matches the naming of the existing `IncomingCallback` field in the same listener, and `outgoing_callback` keeps the underscore style of `intercept_list` in its own class. I could also turn the outgoing field into a real collection so that it fits the old name. That would change behaviour, because a second `AddMonitorOutgoing` would no longer replace the first, and nothing asks for that. So I only rename.

All of these are local variables or package-private fields inside inner classes, so every use should be in this file. I still need to search the project for any other reference to `outgoing_list` or `Hangups` before I call the change complete. Native code that calls back through JNI usually goes through methods, not these fields, but that is worth checking. The public method names `SetHangups`, `AddMonitorOutgoing` and `RemoveMonitorOutgoing` stay as they are. Other code probably calls them, and renaming them would widen the change for little gain. Only the field behind each method gets a new name.

Since nothing should behave differently, a test mainly confirms that things still work the same. Setting an outgoing monitor makes `isEmpty` return false, and removing it, with no intercepts present, makes it return true again. An outgoing broadcast dispatches to the stored callback only when it is non-zero. A transition from OFFHOOK to IDLE still dispatches the hangup callback with the last number. Dialing still launches ACTION_CALL with the tel URI.